In the IM job screen, the time-confirmation dialog can pop up several times over when job data reloads, so users have to dismiss stacked copies. After a refresh, the job detail list and the "view application" header button stay hidden even when the user has that privilege. The activity also stays subscribed to events after it is destroyed. Wanted: one confirmation dialog at most, the detail list and the button shown after load, and no events delivered to a destroyed screen.

Right now, when the job detail loads, the success callback sets `jobResult` and calls `showTimeDialogTwo()` whenever the user has the "im页面,确认时间" privilege and `confirmFlag == 0`. Each call builds a new `JobTimeDialogTwo` in a local variable, so nothing stops a second or third instance when the load runs again, for example on a refresh. I will keep a field, `timeDialogTwo`, that is set wherever the dialog is built. The show condition then also checks that the field is null or not showing. I prefer this to a boolean flag. `isShowing()` reflects the real dialog state, so it clears itself however the dialog is dismissed, and I don't have to reset a flag in every yes/no path.

In the same result handler I will make `detailJobList` visible. I will show `tv_right` only when `AppPrivilegeUtil.hasPrivilege("im页面,申请单,查看申请单")` passes, so the gate matches the other privilege checks. Where these views get hidden is probably elsewhere in the file, and I still need to confirm that path.

`onDestroy` already disposes the polling `disposable`, but the activity has `@Subscribe` methods and is never unregistered. I'll add `EventBus.getDefault().unregister(this)` there. I should check that registration always happens in `onCreate`, because unregistering an object that was never registered is probably harmless but worth confirming. A test should trigger two loads with `confirmFlag == 0` and assert that only one dialog appears. It should also check that an event posted after destroy reaches no subscriber.